The import wizard works out the migration summary in two places. The artifact selection page does it one way, and the page for modifying selected artifacts does it again. Each page builds its own list of picked collaborations, connectors and supporting artifacts before asking for the dependencies. This is refactoring: the behaviour should stay the same, with the logic kept in one place. The two pages must keep producing the same summary, and the same set of required artifacts, from the same migration context, so that they cannot drift apart.

Today ArtifactsSelectionPage builds its roots from the context's selected collaborations and connectors, then adds the selected business objects, native maps and relationships. It passes those roots, with its fullRecursive flag, to createSummaryList(Collection, boolean). ModifySelectedArtifactsPage has a private getPicks() that gathers collaborations and connectors from the migration context. It then adds each of its TYPES using its own getSelected(i) and passes the result to the same createSummaryList. It uses getPicks() again to compute the required dependencies shown on its composites. So the type strings and the list of root kinds are written out twice.

I am moving the picks logic into ArtifactsSelectionPage as a static getPicks(MigrationContext). I am also changing createSummaryList to take only the MigrationContext. It will build the roots itself from the picks plus the context's selected BOs, maps and relationships, and it will read isFullRecursive from the context. The modify page then only needs context.setSummaryList(createSummaryList(context)), and it calls getPicks(getMigrationContext()) for the required set. The unused Collection import goes away.

One edge case worries me. The modify page used to read selected BOs, maps and relationships from getSelected(i), its in-page state. Now they come from the context. That is only the same if the context already holds those selections by the time the summary is built. The method probably sets them next to the unselected lists, but I need to check that before trusting it. A test should check that both pages produce the same summary from the same context, in both full-recursive and direct-only mode.